GuestExperienceSlider, like many of the app's screens, extends an unclear base class called d.b_2. That makes it hard to read and hard to reason about. The screens should sit on the standard AndroidX AppCompatActivity so their behaviour is familiar and maintainable.

GuestExperienceSlider is the three-slide introduction shown before a session. It is declared against d.b_2, a base whose purpose is unclear from its name. Nearly every screen in the project uses the same base: Login, MainActivity, Journal, NewBadge, Setup, the SummaryInstructional pages and HomeActivityBase. So this is one sweep across the project rather than a single file. I am moving them all onto androidx.appcompat.app.AppCompatActivity. I am not wrapping d.b_2 or renaming it. That would keep an opaque class in the hierarchy, and AppCompatActivity is what the rest of the codebase already expects through its androidx imports.

Here it is a matter of importing AppCompatActivity and changing the extends clause. The @Inject SharedPreferences field stays as it is. Injection probably doesn't rely on anything specific to d.b_2, but I still need to check that. Some files import b_2 directly rather than qualifying it, so those imports have to go too. HomeActivityBase keeps implementing c_2. A build plus launching each screen should confirm that the lifecycle, the injection and onBackPressed still behave.